SdkInitializer.init only accepts the app's concrete MyApplication, so the logging/SDK setup cannot run from any other Application, such as a test application or another module's host. Initialization should accept any Android Application so it can be reused and tested apart from the main app class.

Right now SdkInitializer.init takes a MyApplication, and the private MuHttpBridge, our LogFileUploader, also keeps a MyApplication. init hands the instance to LogSetter.setup as app, and MuHttpBridge keeps it for uploads. Nothing in the logic here seems to need anything MyApplication-specific; it only acts as a Context/Application. The concrete type couples this initializer to the app module's class, which blocks reuse and makes tests need the real application. I could use Context instead, but LogSetter.setup probably expects an Application, so widening to android.app.Application is the smallest honest change.

The MyApplication import goes away and the Application import comes in. I still need to check that MuHttpBridge's body, and MKHttpRequesterImp if it takes the application, calls no MyApplication-only members. Callers passing MyApplication keep compiling because it subclasses Application. A test should call init with a plain or mock Application and check that logging setup and uploader construction succeed.